Tapping a course card currently goes through the handler's content-click path rather than its selection path, so the card doesn't behave like other selection points. The card's title, detail text and divider should also match the shared layout sizing and fonts used elsewhere.

Right now the card's clickable, with its black ripple and shared interaction source, calls course.onContentClick(index, false). I want a tap to act as a selection, so it should call course.onSelected(index, 0) and pass the card's index unchanged. I still need to confirm in the handler what the 0 means. It is probably a default starting position or sub-item. I also need to check whether onContentClick has other callers or can now go away. I could keep calling onContentClick and have the handler forward it, but that leaves two routes for one action. Calling onSelected directly is simpler.

For styling, I'll use LayoutSizes instead of local values. It needs a title size of 16 and a regular detail font added, and its existing dividerHeight and titleFontFamily get imported. A test should tap a card and assert that onSelected gets that index and 0, and that onContentClick is not called.